On the required-fields screen, a saved entry with an empty value (nothing after "=") makes the screen fail when it loads the saved data. Recreating the activity, for example on rotation, also reapplies the saved values and wipes what the user has since typed. Empty values should load as empty, and edits should survive recreation.

Right now, whenever requiredFieldsData is non-empty, onCreate splits it on "|" and then splits the entry for each field on "=". Java's split drops trailing empty strings, so an entry like "12=" gives a one-element array and reading item[1] throws. Passing a negative limit to split keeps the trailing empty element, so item[1] becomes "" and the field's extra gets set to an empty string. I prefer that to checking the array length and skipping the entry, because an empty value is a real saved state and should be applied as one. The position matching, the code check, and the index error when there are fewer entries than fields all stay as they are.

The second problem is that this block also runs when the activity is recreated, which overwrites whatever state the user has entered since. Adding the guard savedInstanceState == null means the seeding only happens on first creation. I still need to check that the edited values are actually saved and restored elsewhere, or the guard would leave them blank. Tests should cover an entry ending in "=" producing an empty extra, and recreation leaving user edits untouched.